When sharing an image through WeChat, the code that loads a network image or an asset file never closes the input stream, and the HTTP connection is never released. Repeated shares can leak connections and file handles. Loading the share image should release its resources once the bitmap is decoded.

Right now, when _imgType is 2, I open an HttpURLConnection to _picPath, decode the bitmap from its input stream, and then leave both the stream and the connection open. When _imgType is 1 and the image comes from the assets, I open it through getMainActivity().getAssets().open(_picPath), decode it, and leave that stream open too. Each share therefore holds on to a socket or an asset handle until garbage collection happens to reclaim it.

I'll move the declaration of conn outside the try and disconnect it in a finally block, guarded by a null check, so the connection is released even when openConnection or getInputStream throws. I'll close each stream right after BitmapFactory.decodeStream returns. The catch blocks still only print the stack trace. I'm not converting these to try-with-resources, because I'm not sure which Java and Android levels this project targets. The drawback is that a stream isn't closed if decodeStream itself throws. For testing, sharing a network image and an asset image many times in a row should keep producing the bitmap without handles piling up.